The Robolectric kiosk tests share a base class, and it has two gaps. First, a test that clicks a ButterKnife-bound button leaves behind a main-looper task that re-enables clicks, and that leftover state can spill into the next test. Second, list rows can only be read as text, so tests cannot inspect or click other views in a row. Tests need both to be dependable and expressive.

In the base test case, setup starts the library server, resets it and points the config store at its base URL. Nothing runs after each test. The only row helper is rowText. It measures the RecyclerView to 1080 by 4000, lays it out, finds the holder at the given adapter position and casts the child view with the given id to TextView. ButterKnife debounces clicks: after one click it disables further clicks until a task posted to the main looper runs. The new scan and borrow tests click buttons, so at the end of a test that task is probably still queued. If the looper is reset before the task runs, clicks can stay disabled into the next test. I'll add an @After method that idles the main looper with shadowOf, so the pending tasks run while the test's own state is still in place. The comment on that method will say why, because a bare idle call looks pointless.

For the rows, I'll split the layout and lookup into rowView, which returns the plain View, and keep rowText as a thin cast on top of it. Existing callers stay unchanged, and tests can click buttons or check the visibility of non-text views in a row. The new tests should show that a second test still gets its clicks after an earlier test clicked a button.